The Robolectric test base for the astrology app does not yet support tests of the logged-in home screen, its navigation drawer, or screens such as client detail, search profile and numerology. Those screens load images through Picasso and check the network state. Under Robolectric, Picasso's manifest content provider never starts, and the default connectivity setup gives networks no type names. As a result the screens fail or take the offline path. Every test should start with an initialised Picasso and a connected Wi-Fi network that looks like a real device's, and a test should be able to switch connectivity off.

The base class currently starts a stub API server once per class and points the app at it through the "api.base" system property. Its start(Class) helper builds and sets up an activity with no intent at all, while the start(Class, Intent) overload takes one. Nothing prepares per-test app state beyond that. The new navigation tests drive NavActivity's drawer, open ClientDetail with extras, and open search and numerology screens. Those screens probably show images with Picasso and probably check ConnectivityManager before making requests.

There are two separate causes. First, Picasso initialises through PicassoProvider, a content provider declared in the merged manifest. Android creates it at process start, but Robolectric does not, so Picasso's singleton has no context and probably throws the first time a screen calls it. I will register it explicitly with Robolectric.setupContentProvider in a @Before, using the authority the manifest would give it. That authority is the application id followed by ".com.squareup.picasso", which is worth confirming against the merged manifest. Second, ShadowConnectivityManager's default networks carry no type name. App code that compares getTypeName() against "WIFI" or "MOBILE" therefore sees neither and behaves as if offline.

I prefer a protected static setNetwork(boolean) helper over hardcoding a connected state, so a later test can exercise the offline branch. The helper clears all networks and then builds both a Wi-Fi and a mobile NetworkInfo with ShadowNetworkInfo.newInstance. Wi-Fi is CONNECTED only when connected is true. Mobile is always DISCONNECTED. The shadow has no setter for the type name, so I write mTypeName through ReflectionHelpers. When connected, the Wi-Fi info also becomes the active network. When not connected, the active network is set explicitly to null, so getActiveNetworkInfo() returns nothing rather than a stale entry. Running this in @Before for every test means a test that goes offline cannot leak that state into the next one.

I will also make start(Class) delegate to start(Class, Intent) with an explicit component intent built from the application context. The activities under test probably call getIntent().getExtras() or compare components, so a real intent is safer than none. It also gives both overloads a single setup path. The tests should establish that NavActivity lands on MainFragment and that each drawer item reaches its fragment or activity. Logout should finish NavActivity. ClientDetail should render the name, address, contact, date of birth, category and relation it was given.